Geofence zones still record the tiles they cover with the old tile-coordinate type from the common package. Tiles now live in the map's tile package, and the TileIndex name now belongs to a per-zoom-level zone index on the map side. Geofencing should describe a zone's tiles with the same tile type the map uses, so both modules agree and the old common type can go.

Today ZoneData turns every ProtoTileIndex.PBGeofenceTileIndex into a TileIndex from com.ralnono.common, built as (mapID, tileX, tileY, zoomLevel). It keeps them in the tiles list and hands that list out through getTiles(). On the map side, Tile has moved into com.ralnono.map.tile, and TileIndex there is now the per-zoom-level index that MapLoader registers zones into. Keeping the common TileIndex in geofencing would leave a second, conflicting meaning of that name. I could also add a small coordinate holder just for geofencing, but that would duplicate Tile. So I'll switch the field, the list type and the getTiles() return type to com.ralnono.map.tile.Tile.

The real trap is argument order. Tile takes (mapID, zoomLevel, x, y), while the old call passed zoom last. A silent swap would compile and then put zones on the wrong tiles. A test should build a ZoneData from a proto with distinct x, y and zoom values and check that each Tile reports them in the right place. Callers of getTiles() also need updating. If any of them compare tiles with contains or equals, I need to check that Tile's equality covers the map, zoom, x and y.